The parcel reader's header methods are named the wrong way round. The object header, which gives this object's end position, is read by a method called readHeader, while each field header is read by readObjectHeader. Every creator should call the method whose name matches what it reads, so parsing code stays readable and hard to misuse.

In ProtoBuilder.createFromParcel, readHeader is called once up front. A comment warns that its result is the object's end position and not a field id, and the while loop uses that value as its bound. Inside the loop, readObjectHeader reads each field header, and getFieldId selects the case. The names say the opposite of what each call does, and a comment is only papering over that. I prefer renaming so that readObjectHeader returns the end position and readHeader reads a field header. That removes the trap instead of adding more comments.

Because the meaning of both names flips, every caller has to move in the same step. Otherwise a creator would silently read a field header as its end bound. The creators that open with readHeader switch to readObjectHeader. Those like ContentRecordCreator that also read fields through readObjectHeader need the inverse swap, and the ones using readFieldHeader for fields probably stay as they are, though ParcelReader still needs a look. A round-trip test should pin down the behaviour. It would write an object with fields out of order, including an unknown field, then check that every known value is restored and that the read position ends exactly at the end offset.